The parameter of the `clone` helper in `FileOrFolderAttributeImpl` has a misleading name, `test_method_execution_attribute`. It is really just the target copy. Readers misread what the method does. Its name should say that it receives the copied state, with no change in behavior.

The protected `clone(FileOrFolderAttributeImpl)` method fills in a second instance from this one. It gives the target the result of `cloneFlags()`. If `fValue` is set, it gives the target a new `File` built from the absolute path. Otherwise, if `fAsString` is non-null, it gives the target a new `String` copy. The Javadoc already says the copy gets its own File or String. The parameter name `test_method_execution_attribute` has nothing to do with any of that, and it makes the method look tied to one kind of attribute. I'm renaming it to `copy`, which matches the Javadoc wording. I'll do the same kind of naming cleanup in other classes, such as `_exclusion_set` becoming `additional_names` and `examines` becoming `define`/`path`.

This is a pure rename of a parameter, so callers and overriders don't change. The copying logic, including the case where both `fValue` and `fAsString` are null, stays exactly as it is. No new test is needed. The existing clone behavior, where the copy gets independent `File`/`String` instances, should still pass unchanged.